ImageEditorActivity and ImagesPickerActivity get their view models through the `viewModels()` delegate from androidx.activity. We want both screens to build their ViewModelLazy directly, with the store, factory and creation extras supplied by shared helpers. View model lifetime and behaviour must stay the same as today, and the two activities should follow one consistent pattern.

Today ImageEditorActivity exposes `viewModel` as a `@JvmField` `Lazy<ImageViewModel>` set from `viewModels()`. ImagesPickerActivity delegates a private `ImagesViewModel` to `viewModels()` in the same way. Both depend on the androidx.activity Kotlin extension. That extension is itself a ViewModelLazy over the activity's viewModelStore, its defaultViewModelProviderFactory and its defaultViewModelCreationExtras. Constructing ViewModelLazy by hand with those three lambdas keeps the behaviour while making each source explicit. The helper classes are ActivityViewModelLambda for the editor and PickerViewModelLambda for the picker. Each takes the activity and a selector: 1 gives the store, 0 the factory and 2 the creation extras. I cast each result to ViewModelStore, ViewModelProvider.Factory or CreationExtras.

In the editor I keep `@JvmField` and the `Lazy<ImageViewModel>` type, so Java callers still see the same field. In the picker I keep the `by` delegation, so call sites don't change. I should confirm that each selector index returns the object its cast expects. A wrong index would only fail with a ClassCastException on first access. A test should check that the resolved view model survives a configuration change and is the same instance the activity's store holds.